The recipient sorter no longer compiles against the reworked recipient code because it calls the empty-string helper as an extension on String?. Contacts should still sort exactly as before, with empty text treated as missing, so the recipient list builds and keeps its order.

`sortKey` picks a sort key for a `PhoneRecipient`: the city, or the name if the city is empty, or else `formattedNumber`. It then lowercases the result. `isNumericPhone` in the companion also starts by turning an empty value into null before it strips whitespace and "+" and matches digits. Both call `nullIfEmpty` as an extension on `String?`. The helper the project offers is probably a plain function that takes the string as an argument, so these calls no longer resolve. I'll rewrite both sites as `nullIfEmpty(x)` and leave the fallback chain, the `Recipient` branch and the lowercasing as they are. I won't add a local extension, because that would duplicate the shared helper.

I still need to check where `nullIfEmpty` is declared and make sure it is imported here. The related recipient renames, such as `id` becoming `recipientId`, don't touch `city`, `name` or `formattedNumber`, so the sort key should be unaffected. Tests should pin down three things. A `PhoneRecipient` with an empty city falls back to its name. One with an empty city and an empty name falls back to its lowercased formatted number. `isNumericPhone` still rejects an empty string and accepts a spaced number with a "+".